In the display-metrics class, the local Point that receives the real screen size is called mRealPoint. The "m" prefix is this codebase's marker for member fields, so readers take it for instance state when it is only a scratch variable inside the constructor. Other files still carry similar unclear local and parameter names: single letters in the asset-copy progress code, a misspelled list parameter, and numbered button variables. The local should be renamed to follow the project's conventions so that readers are not misled. Behaviour, logged values and the computed sizes must stay exactly as they are.

The constructor gets the default Display and fills a DisplayMetrics. It then works out the real screen size into a local Point currently called mRealPoint. It tries getRealSize first, and on NoSuchMethodError it falls back to getSize if SdkVersion.hasGetSize() allows it. Failing that, it copies this.widthPixels and this.heightPixels. On the other path it uses getSize or the deprecated getWidth/getHeight. Each branch logs the point with its own "> getSize (n)" or "> getRealSize" label. The result then feeds realHeight and realWidth, which drive the dp calculations. The only problem is the name: the "m" prefix makes the Point look like a field, yet it never leaves the constructor.

I'll rename it to realPoint. It pairs with realWidth and realHeight and drops the misleading prefix. I thought about turning it into a real field, since the name already suggests one. That would widen its lifetime for no reason, because only the x and y values are kept. I'll also leave the separate realHeight/realWidth fields alone rather than storing the Point itself, so the class shape does not change.

Every use must change together: the getRealSize call, both getSize calls, the two manual x/y assignments, all the debug log strings and the final reads into realHeight and realWidth. A single missed reference would not compile, so the compiler catches any gaps. The same cleanup goes with this in the other files: onTotal/onProgress parameters become total and percent, the copy loop's counters become copied/percent/total, itens becomes items, and the privacy buttons get descriptive names. None of these change logic. A test needs little more than a build. If display tests exist, they should still show realWidth and realHeight equal to the reported real size and unchanged dp values.